In the messages list, a reply from an old request can corrupt the list. If the user switches message type or pages back while a request is in flight, the late reply clears or appends the wrong items. After the action at line ~370 succeeds, the reload appends duplicates instead of refreshing from the first page. The list should always match the current type and page.

Right now getListData's callback reads the fields page and Type when the reply arrives, not when the request was sent. If Type changes or page is reset in between, a stale reply can still clear Temp_list or append items from another type. The fix is to capture page and Type into locals when the request is made. In doWork, I drop the reply if its type no longer matches or its page is past the current page. I decide whether to clear the list from the captured page, not the live field.

The success handler around line 375 calls getListData(false) with whatever page is current. When page is above 1, the fresh result is appended to Temp_list and duplicates appear. Setting page = 1 before the call makes the reload replace the list. The comment there needs updating to say so. A test should switch Type mid-request and check that the late reply is ignored. It should also check that the reload after that action leaves no duplicates.